The RunApp launcher that starts the app and prints what the pager shows finds the page image by plain ImageView, so it can pick up the wrong view and report the wrong thing. It should wait for the actual Quran page image and print that page's dimensions.

Right now RunApp calls find(pager, ImageView.class), keeps the result as page, waits until its drawable is non-null, and prints the drawable's intrinsic width and height. The trouble is that ImageView is a broad match. The pager layout probably holds other ImageViews, such as icons or other widgets, and whichever one find returns first is not necessarily the page. If it isn't, waitFor could hang or time out, or the printed size could belong to the wrong image. AppTest has the same lookup, and I'm narrowing it there too.

I'll search for HighlightingImageView instead, the view that actually renders the page, and import it from ui.helpers. Inside the wait lambda I'll repeat the lookup on each check rather than capturing the view once, so a view created after pages load still gets found. Once the drawable is present, I'll read its intrinsic size and print it in a shorter line. This is a manual runner rather than an assertion, so the thing it must pin down is that it resolves to the page image.